Every time the personal center tab is shown, the user's medal display is queried and presented, even though the user did not ask for it. The medal display should appear only when the user taps the VIP level label, not on each show.

Right now `show()` calls `queryUserGrade()` and then `queryUserMedalShow()` unconditionally, so each return to this tab triggers the medal query and whatever it presents. That is probably intrusive, and it also costs a network round trip on every tab switch. The grade query still needs to run on show, because the VIP level text depends on it and the comment says grade and menu refresh on every show.

I'll drop the medal call from `show()` and add a branch to the existing `onClick` chain for `mTvVipLevel` that calls `queryUserMedalShow()`. That keeps the medal query in the method that already handles it. I still need to check that `mTvVipLevel` has this class set as its click listener. If it doesn't, the new branch never fires. A test should confirm two things: showing the page no longer calls the medal query, and tapping the VIP level label calls it exactly once per tap.